The survey list screen opens a new database instance on every resume and closes the previous one, so anything it read before a pause becomes invalid once the user returns. It should keep a single instance open for the fragment's whole life, and close it exactly once when destroyed.

Right now `SurveyListFragment` keeps `realm` as a nullable var. Each `onResume` closes whatever instance is there, opens a fresh default instance, and reads `user` from it. `onDestroy` closes the last one. The trouble is the churn. Closing the earlier instance invalidates every managed object it produced, and the fragment can still hold such objects after a pause and resume: a previous `user`, possibly data behind `surveysList`, and perhaps work from the delayed `downloadSurveys` callback that is still pending. Because `realm` is only set in `onResume`, any use before the first resume also has to deal with a null value.

I'll make `realm` a non-null val opened when the fragment is constructed, so it lives exactly as long as the fragment. `onResume` only re-reads `user` and schedules the download, and `onDestroy` closes it unconditionally. One edge case: a fragment destroyed without ever resuming now still holds an open instance, and `onDestroy` closes it, which it must. Construction happens on the main thread, the same thread as the lifecycle callbacks, so thread confinement holds. Other uses of `realm` in this class that relied on `!!` or `?.` still need a look so they compile against the non-null type. A test should resume the fragment twice and check that the user read earlier is still valid. It should also check that after destroy no default instances stay open.